Three pieces of app wiring are missing from the singleton component. The app settings screen cannot obtain its SettingsViewModel, because the shared ViewModelFactory only knows the delay-timer and recently-deleted-workout view models. The heart-rate zones setting fragment and the pending workouts fragment have no injection entry point on the fragment component, so their dependencies are never filled in. Nothing provides GoogleFitManager as an app-wide instance. These screens need to get their dependencies like every other BaseFragment, and Google Fit syncing needs a single shared manager.

Right now, viewModelFactory() builds a map with two entries: DelayTimerSettingsViewModel and RecentlyDeletedWorkoutViewModel. Asking the factory for the app settings SettingsViewModel has no provider to find. The fragment component implementation has no inject method for HrZonesSettingFragment or PendingWorkoutsFragment. There is no provider field for GoogleFitManager or SettingsViewModel, and no matching case in the switching provider.

The component interface is gaining abstract inject declarations for the two fragments. Without implementations, the fragment component no longer satisfies its interface, so this change is required and not optional. Each implementation has to do everything BaseFragment expects: app context, AppConfig, analytics, SyncDataEmitter, a fresh MultiProgressController and InboxBellMenu. After that it sets the fragment's own fields. PendingWorkoutsFragment goes through its members injector for the exception handler, PendingWorkoutManager, WorkoutConverter, DateDurationDistanceSpeedFormat and WorkoutNameFormat. That injector is also moving from EventBus and BellIconManager to SyncDataEmitter and InboxBellMenu, which keeps it consistent with the base injection here. HrZonesSettingFragment gets exceptionHandler, heartRateZonesManager and userManager assigned directly. That only works if those fields are visible from the component, which still needs a look.

For the providers, I follow the pattern that delayTimerSettingsViewModelProvider already uses. I give the two providers new switching ids, 8000 and 8001. GoogleFitManager is annotated @ForApplication and holds a GoogleApiClient, so I wrap it in DoubleCheck to get one instance per app; two clients would compete for the same connection. SettingsViewModel stays unscoped like the other view models, because each screen's ViewModelStore should get its own instance. Its factory takes the settings repository, the record timer and the user manager. I register it in the map under its fully qualified class and raise the map builder size to 3. The code also suggests constructing the view model inside the fragment, but that would bypass the factory every other settings screen uses.

GoogleFitManager has only an @Inject no-arg constructor, so its fields are set after construction. Those fields are the application as appContext, a client built with the Fitness sessions API, the activity type manager, a new ActivityTypeMapper given the app context, RecordSettingsStorage and the dispatcher provider. The client is built but not connected. Also, the manager's coroutine scope is a lateinit property set in init(). Injection does not call init(), so whoever first uses the manager still has to call it before insertData or the listeners. Otherwise they hit an uninitialized lateinit property. The manager itself is switching to getActivityType, ActivityTypeException, workout.activityType and a dispatcherProvider.io property. Those are its own concerns, but the injected types have to match them.

The rest of the work sits outside this file. The component interface gets the two inject declarations. PendingWorkoutsFragment_MembersInjector gets its new parameter types. The providers this code reads, such as settingsRepositoryProvider, recordTimerProvider and provideDispatcherProviderProvider, already need to exist on the singleton. I still need to confirm each of them.

A test should check that the ViewModelFactory returns a SettingsViewModel. It should check that both fragments come out of injection with every base and own field non-null. It should check that two gets of the GoogleFitManager provider return the same instance, with a client and a mapper whose context is set.